The live-end dialog still depends on older shared helpers: the `clearOnDestroyView` auto-clear function, the `DialogLiveEndBinding` generated binding, and the `SimpleResponseCallback` base class. Other room dialogs have already moved to the newer equivalents, such as the shared `ResponseCallback2` callback. This dialog needs to follow the same APIs so the module builds consistently and the old helpers can be retired. Behaviour must not change. The close button still dismisses the dialog, and the room-flow request is still made with the same arguments. A null result still leaves the views as they are.

Right now `LiveEndDialog` builds its view binding through `clearOnDestroyView { DialogLiveEndBinding.inflate(layoutInflater) }` and exposes it as `mViewBinding` by delegation. It wires up `closeIv` in an extension function on that binding type. In `loadPelriVex` it calls `LantaRenApi(requireContext()).getRoomFlow(1, 0, "ALL", ...)` with an anonymous `SimpleResponseCallback<LantaRenFlowBean>`. Sibling dialogs such as `EditRoomInfoDialog` already pass `ResponseCallback2` to `RoomRequest`. So this file is lagging behind the shared helpers rather than being broken in its own logic.

I swap each dependency for its counterpart. The auto-clear delegate comes from `AutoClearValues.create`. The binding type becomes `LiveEndDialogBinding` from `app.ui.binding`. The callback base becomes `ResponseCallback2`. I keep the delegate pattern and field names exactly as they are, so the rest of the class only sees a type rename. That covers the `setupListeners` receiver as well. Inlining binding lifecycle handling by hand would diverge from how the other dialogs manage it. It would also risk leaking the view after `onDestroyView`.

Edge cases need checking. First, `ResponseCallback2` must offer the same overridable `onFail`, and probably a success hook, with compatible signatures. The existing `onFail` override calls `super.onFail(e)`, so that call has to remain valid. Second, `AutoClearValues.create` should still clear the binding on view destruction, as the old helper did. Third, `LiveEndDialogBinding` must expose `closeIv` and whatever other views the dialog touches. A test should confirm three things: the dialog inflates, the close button dismisses it, and a failed or null room-flow response leaves the views untouched.